The item popup in the bind screen relies on magic values: a raw "layout_inflater" string to get the inflater and a bare -2 for its height, with a comment explaining what -2 means. These are easy to mistype and hard to read. It should use the framework's named constants instead, with no change in behaviour.

ItemPopupWindow's constructor fetches a LayoutInflater through activity.getSystemService with the literal string "layout_inflater". It then inflates wheel_select_main, sets the width from anchorView.getWidth(), and calls setHeight(-2). The only thing that makes the height readable is a comment saying -2 is WRAP_CONTENT. Both values match Android's constants, so the code works. Still, a literal string gets no compile-time check, and a bare number leaves the reader to trust a comment.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT, and add imports for Context and ViewGroup. The comment then only needs to say that the height follows the list. I could call LayoutInflater.from(activity) instead, but the named constant keeps the change minimal and clearly leaves behaviour alone. The width caveat still holds: anchorView has to be laid out before the constructor runs, or the width is 0. Nothing about focus or the background changes. Since the constants resolve to the same values, a test only needs to confirm that the popup's height is WRAP_CONTENT and that the list still inflates. Other files in the change probably get the same cleanup, but I should check them separately.